The inline Column node emission in LambdaAdapter materializes its modifier and writes the composite key hash through helpers with unclear names (d1.a_2.c, a3.a_2.w). That makes the node setup hard to read and to check. These steps should read as plainly named composer and Updater calls, with behavior unchanged.

Right now LambdaAdapter's inline Column node turns sz into a materialized modifier with d1.a_2.c(sz, cmp). When cmp.inserting is true, or cmp.rememberedValue() differs from keyHash, it calls a3.a_2.w(keyHash, cmp, keyHash, setKeyHash). Every other step in the sequence already uses readable calls: Updater.set with ComposeUiNode.SetResolvedCompositionLocals and SetModifier, and startReusableNode. So the two unclear helpers are the only parts a reader can't follow. The same pattern repeats in ActionButtons, InfoCardContent, ScreenLambda and ComposeContentLambda, and I want all of them to read the same way.

I'll call cmp.materializeModifier(sz) and Updater.write with the same four arguments. I'm not building a new wrapper, because these sit next to the existing Updater.set calls. The guard condition and the step order stay exactly as they are: create or reuse the node, then measure policy, locals, key hash, modifier.

I still need to confirm these calls behave the same as the old helpers. A test should check that the key hash is written on insert and when it changes, that the write is skipped when it is unchanged, and that the modifier is applied.